Setting or resetting a password fails when the password contains characters such as "&". The password is pasted raw into a GET query string, so the server receives a cut-off value. The forgot-password and set-password flows should store exactly what the user typed and send along the SMS code the user entered.

Right now both password paths in ResetPWActivity build a GET URL with String.format. For the set-password flow it fills Constants.Set_PW_URL with password1 and userId. For the forgot-password flow it fills Forget_PW_URL with phone and password1. Nothing is encoded. A password like "abc&123" splits the query, and the server sees only "abc". I could wrap the values in Uri.encode, as I'm doing for the profile and address requests. For passwords, though, a form POST is the better fit: the value stays out of the URL, and OkHttpUtils' addParams handles the encoding. RegisterActivity already posts this way. So I strip the placeholders from both URL constants and post password, id or phone, and sCode as "code".

The tests should reset to a password containing "&" in both the logged-out and logged-in flows. They should then log in with the URL-encoded form of that password and expect success. That proves the full string was stored.